The main activity tests have become cluttered. Some tests idle the main looper or wait for enabled controls even though the following step already waits for the state the test needs. One call also spells out the fully qualified android.os.Looper name. The tests should be cleaned up so that each one only does the waiting it actually needs and reads consistently. Their behaviour and assertions should stay the same.

In the menu test, the looper idle call uses the fully qualified android.os.Looper instead of an import. I'll import Looper and call shadowOf(Looper.getMainLooper()).idle() so it matches the other static and class imports at the top of the file. statusCheckDisablesControlsWithoutSettings idles the main looper right after startMain and then reads the warning view. runAppendsOutputOfEachCommand calls waitForEnabled and then immediately waitForControls(activity, true). That looks redundant. Enabled controls are probably exactly what waitForControls with true checks for, though I still need to look at both helpers to confirm.

My plan is to drop the extra idle in the status check test and the first waitForEnabled in the run test. The risk is that startMain might not already run pending main-thread work, and then the warning visibility assertion could become flaky. So I need to check what startMain does and re-run both tests. Beyond that, the tests themselves pin the behaviour. The warning must show parameters_warning when the password is empty, and the run must append each command's output. No other file needs to change.